When a song file from the library is opened from another app, it plays as an anonymous file rather than as the library song it already is. A media scan then drops it from the queue. An opened file should play as its library song so that it stays queued after a scan.

Right now DeferredRunnable handles an ACTION_VIEW Uri by always building a `new Music(-1)`. For a file Uri it sets `folderPath` from the path, and for any other Uri it uses the string form. Because the id is -1, the player cannot link the track to its MediaStore entry. That is probably why a scan, which likely rebuilds the queue from library ids, doesn't keep it. The fix is small and local. For a `file` scheme, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data` equals the path. If a row comes back, I construct the Music with that id. Otherwise it stays -1, and a null cursor is tolerated.

Non-file Uris keep the existing resolver path. Resolving content Uris to library ids is a bigger question I'm leaving alone. The path still goes into `folderPath` for every file Uri. The test in LaunchTest builds a file Uri from `Run.song("Sine Song")`'s path and runs DeferredRunnable. It then idles until the player has a current track and asserts that its id equals the library song's id.